When the venue list screen is recreated, for example on rotation, it does not keep the list it was showing. An offers list can be fetched again or doubled. A pay list that has been scrolled to its end can come back empty or wrong. After recreation the screen should show exactly the venues it showed before: no duplicates, no lost rows, and no fresh fetch of offers. Users who turn the phone mid-browse should not lose their place or see the same bar twice.

The view model is retained across recreation, but `initViewModel` runs again for the new activity. Each time, it adds the handed-in places to `places` and bumps `offset` when they are non-empty. It then emits the handed-in list itself, cast to `ArrayList`, rather than the accumulated one. For a pay list that has paged to its end, `hasReadEnd` makes `loadFirst` return early. The emitted state then holds only the intent's places, which is probably empty, so the loaded pages vanish. For offers, `loadFirst` calls `getOffers` again unconditionally, and that likely duplicates or refetches.

I want the retained state to be the source of truth. `initViewModel` should only seed `places` and advance `offset` when the list is still empty, and it should always emit `this.places`. Offers should only be fetched when nothing is held yet. I prefer this to saving the list in the activity's instance state, because the view model already survives recreation and the paging offset lives there too. A corner case is a list whose venues were handed in and then paged. Because seeding only happens while `places` is empty, recreation won't re-add that first page. While in the view model, I also record the list type, so the add-card prompt in `onResume` is limited to pay lists.

For the test, I need the Robolectric controller, not just the activity, so that I can call `recreate`. I'll split out a `launch` helper that returns the controller, and keep `open` as a thin wrapper for existing callers. The test should pin down that an offers list still counts 3 after recreation. It should also check that a pay list, with page size 7 and scrolled to 10, still counts 10 after recreation.